The login and registration form checks build every validation message with a needless empty-string concatenation before passing it to ZalvirexUtils.showDialog. The concatenation adds nothing to the message and only clutters the code. It should be dropped so each message is passed straight through. The dialogs users see should stay exactly the same.

In LoginActivity each validation branch loads a message with getString (pleaseEnterEmail, pleaseEnterPasswd, pleaseEnterValidEmail, passwdMinLenght) and hands `"" + message` to ZalvirexUtils.showDialog. The branches cover an empty email, an empty password, an email that fails the regex, and a password under 6 characters. RegisterActivity follows the same pattern with hard-coded literals. Prefixing an empty string only forces a String type, and message is already a String. getString should not return null for a valid resource id, so the prefix doesn't guard against anything useful. I'll pass message directly in all four branches of both activities and leave the conditions, the regex and the resource ids alone.

One possible difference: if showDialog treated null specially, the old code would have turned null into "null". Here every message comes from getString or a literal, so nothing changes in practice. The visible text should not change at all. A test should trigger each of the four failures on each screen and check that the dialog shows the expected string.